The PIN lock sheet's view binding goes by several names across the app. The observer that reacts to scan states, the button click handlers and the countdown timer each cast the sheet's binding to a different class, with different field names for the same views. At most one of those casts can match the object the sheet actually holds. The lock flow can therefore break when it locks, unlocks, asks for a new PIN or shows the countdown. All lock-sheet code should agree on one binding, named after the sheet_lock layout and its view ids.

Right now the scan-state observer casts `lockSheet.binding` to `FragmentLockSheetBinding` from `ui.binding` in every branch except TimedOut. On Paused it sets the attempts_exceeded error on `pinLayout`, disables `submitButton` and makes `tvTimer` visible (0). On Completed it re-enables the button, clears the error and hides the timer (8). Scanning shows wrong_pin. Cancelled switches the hint to enter_new_pin, empties `pinEdit` and installs a new click handler. Stopped switches the hint to enter_current_pin. Ready only swaps the submit listener. Every access goes through `Intrinsics.checkNotNull` first.

The trouble is that other code treats the same sheet differently. The click listener imports a `LockSheetBinding` from `ui.binding`. The countdown timer casts to `databinding.LockSheetBinding` and writes to a field called `timerText`, while the observer shows and hides `tvTimer`. Only one class is really behind `binding`, so the other casts either fail to compile or throw at runtime. Even where a cast happens to work, the timer text and the view the observer toggles may not be the same view. The root cause is that nothing ties these names to the sheet_lock layout.

My fix is one binding class, `SheetLockBinding`, in `com.cyvelin.cashier.gen.databinding`. It is written in the shape view binding would generate, since this build runs no generator, and its fields follow the layout ids: `root`, `btnCancel`, `submitButton`, `pinInput`, `pinLayout` and `tvTimer`. I could keep the old classes and make them agree, or drop down to `ViewBinding` plus `findViewById`. Either way the naming drift stays, and the null checks and casts would spread. Here the observer only changes its cast type, and `pinEdit` becomes `pinInput`. The branch logic, string resources, visibility values and listeners all stay the same.

Edge cases: the null checks still throw if a state arrives after the sheet's view is gone, and the timer has the same exposure on tick, so nothing new there. Paused and Completed must keep acting on the same `tvTimer` the countdown writes into, and with one field name they now will. For the Cancelled branch, `pinInput` has to be the edit text inside `pinLayout`, or clearing it would leave the typed PIN showing.

Other things have to line up too. The observer's imports for the cart, debits and users bindings also move to the new package, so those classes need to exist there with the fields this file uses. That still needs a look. Whatever inflater builds the lock sheet's binding must construct `SheetLockBinding`, because the constructor takes the views and the builder does the lookups. The click listener and the countdown timer move to the same class. Any remaining reference to the old lock binding names should be searched out. The home fragment's binding import changes in a different direction, and I should check that it is intended.

A test should feed each `ScanState` to the observer with a sheet holding a `SheetLockBinding` and check the results. For Paused, check the error text, the disabled button and the visible timer. For Completed, the enabled button, the cleared error and the gone timer. For Scanning, the wrong-PIN error. For Cancelled, the new-PIN hint and the empty input. For Stopped, the current-PIN hint. For Ready, only the listener changes. The test should also check that a countdown tick writes into the same `tvTimer` the observer shows.